The front-camera LED button is held in a MainActivity field called flashButton2, which reads like a duplicate of flashButton rather than saying what it is. It is wired to FrontFlashClickListener and bound to R.id.ib_led. Other fields have the same problem: beautyFlagA through beautyFlagD, and countdownLabel2, which is bound to the pro value label. Anyone reading the page listener, the mode-control runnables or the exposure code has to trace each binding to learn what a condition checks. These fields should carry names that describe their role. The app's behaviour must stay exactly the same.

Every time the page changes, this listener sets the indicator row visible with setVisibility(0) when indicatorLayout2 is non-null, countdownActive is false and flashButton2 is not selected. That field is bound to R.id.ib_led and gets FrontFlashClickListener, and restoreFlashButton shows it only when glRender.useFrontCamera is true. So it is the front flash button. The name "flashButton2" hides that, and a reader can mistake these conditions for a check on the rear flashButton.

I am renaming the field to frontFlashButton and not to something like ledButton. The click listener already uses the "front flash" wording, and the button's job in the UI is the front-side flash. I am keeping the rename to identifiers and comments. The conditions, the visibility constants and the order of calls stay as they are. The comment in case 0 lists which fields have no null check before use, so its wording has to follow the new name. Otherwise it points at a field that no longer exists. The same applies to the comment in ModeControlsRunnable.

Other places dereference this field too: ModeControlsRunnable, InitControlsRunnable's front-camera branch, LedExposureRunnable, the findViewById and setOnClickListener calls in MainActivity, and restoreFlashButton. Each has to move together or the build breaks. I also still need to search the rest of the project for flashButton2, because any listener or runnable I miss will fail to compile. While I am in MainActivity, I am giving the beauty flags names that match their tabs (skin, tone, facelift, enlarge). skinTabSelected keeps its default of true. countdownLabel2 becomes proValueLabel to match R.id.pro_value_label. Those fields have their own users, and those need to be checked and updated in the same pass.

Nothing here changes behaviour. One thing stays as it is: frontFlashButton is still dereferenced without a null check once indicatorLayout2 is non-null and no countdown is active. The rename must not add or remove any guard. A test for this should flip pages 0 through 3 with the front flash button selected and then unselected, and with a countdown active. It should assert that indicatorLayout2 becomes visible only when countdownActive is false and the button is not selected, and that otherwise its visibility is left as it was. It should also check that the front-camera init path still disables the button.